In the problem history list, tapping an entry sometimes marks a different entry as viewed, or crashes, because of how the tapped row is looked up. The entry the user actually opens should be the one shown as viewed, so the list's viewed markers stay accurate.

In onItemClick the handler fetches the clicked object with adapter.getItem(position - 1) and checks that it is a ProblemHistory. Then it marks a row viewed by indexing problemHistoryList with the same position - 1, on the assumption that the adapter and that list stay in step. If the adapter's contents differ from problemHistoryList, for example because they are reordered, filtered or out of sync after a reload, the wrong item gets the viewed flag. An out-of-range index would throw. Meanwhile the detail activity opens with the data of history, the object we already hold.

The fix is to call setIsViewed(true) on history itself, so the flag goes to the same object we navigate with. Re-syncing the indices would be the other route, but it is fragile. The offset comment gets trimmed to drop the claim about problemHistoryList. I should check whether the adapter shares object references with problemHistoryList. If it holds copies, the flag still has to reach whatever the adapter renders, and that needs a look. A test should tap an item when the adapter order differs from problemHistoryList and confirm that only the tapped item is marked viewed.